The four legal links under the login form (legal notice, privacy, terms and accessibility) still open the in-app browser by building a "web_content?title=…&url=…" string route by hand. The browser screen is now registered as a typed destination, so these links should reach it the same way. Each should keep opening the platform's own page, with the app's language code appended, under the link text as title. Moving off hand-built strings matters because a title or URL that contains '/', '?', '&' or '=' can otherwise break the route.

Today each of the four links on the login screen calls navController.navigate with an interpolated string. The string has the form "web_content?title=...&url=...". Both the localized title (legalNoticeText, privacyText, termsText, accessibilityText) and the URL go through Uri.encode. The URL is state.platform?.urlWithProtocol plus "/imprint", "/privacy", "/terms" or "/accessibility", run through appendLanguageCode(context). The comment above the links explains why the encoding is there: without it, reserved characters would split the route's own query parameters. In MainActivity the in-app browser is now registered with registerSerializable<InAppBrowserRoute.RouteData>(navController, InAppBrowserRoute). So the typed destination is InAppBrowserRoute.RouteData, and these string routes are a second, hand-maintained way into that screen.

I'll pass InAppBrowserRoute.RouteData(title, url) to navigate at each of the four call sites and import InAppBrowserRoute. A typed route lets the navigation library serialize and escape the arguments. That makes the manual Uri.encode calls unnecessary, and it stops a title or URL with reserved characters from corrupting the route. I could keep the strings and only tidy up the encoding, but then two navigation styles would stay in use for one screen. The string form also depends on the "web_content" route name and argument names staying in sync with the destination. I'll rewrite the comment to describe what each link opens rather than the encoding workaround. The url expressions stay exactly as they are, language code included.

Edge cases: state.platform can be null, and then the interpolation yields a URL starting with "null/…". I'm not changing that behaviour here; it behaves the same after the switch. The titles are localized and may contain spaces or punctuation, which is exactly what typed routes handle. After the switch Uri.encode may have no remaining use in this file, so I should check whether the Uri import can go. I also need to confirm that RouteData's constructor takes title first and url second, and that both are Strings.

Other places, such as the settings screen's legal links, may still build "web_content" strings. I need to search for them, since only the typed route may be registered now. A test should tap each of the four login links and assert that the destination is InAppBrowserRoute.RouteData with the matching localized title and the expected URL ending in the language code. It should also use a title containing '&' or '/' and check that it arrives unchanged.